The base repository checks raw numbers in two places. It compares the HTTP code against 411 to spot a cancelled call, and it compares the API status against -4 to decide whether to refresh the token. Nothing explains what these numbers mean, and the same kinds of values are scattered as bare literals across the app. Please give them named, shared definitions without changing any behaviour.

In BaseRepository, the status-mapping code returns Status.Idle() when the payload is an APIResponse whose httpCode is 411. This treats a request cancelled on our side as idle rather than as an error. shouldRefreshToken returns true only for a non-null APIResponse whose status is -4, which means unauthorized. Both are magic numbers. The 411 probably also has to match wherever the Retrofit layer creates cancelled responses, so I want that value to live next to the networking configuration as RetrofitConfigurations.CANCELED_HTTP_CODE. That way both sides read one definition and do not keep two copies that could drift apart. The server status codes belong with the other API statuses, so -4 becomes Constants.ApiStatus.STATUS_UN_AUTHORIZED, alongside the -2 variants the use cases need.

The values must stay exactly 411 and -4, because this is a rename and not a change in behaviour. The null and non-APIResponse branches stay as they are. I need to import Constants and RetrofitConfigurations here, and confirm that both constants exist and are typed Int so the equality checks still compile. A test should pin these two cases: an APIResponse with httpCode 411 maps to Idle, and status -4 triggers the token refresh while other statuses do not.